The emoji drop animation relies on an external easing library only for a single sine-in curve. We want to remove that dependency while keeping the fall looking identical: the emoji should start slowly and accelerate over the one-second drop.

Right now dropEmoji builds an ObjectAnimator on TRANSLATION_Y from startY to endY and sets its interpolator to EasingInterpolator(EasingType.SINE_IN) from the easing package. That is the only reason this file imports it. Sine-in is just 1 − cos(t·π/2), so I can write it as an inline TimeInterpolator lambda using kotlin.math.cos and PI. That is simpler than pulling in a helper class or swapping to a platform interpolator like AccelerateInterpolator, whose curve is quadratic and would change the feel. The lambda computes in Double and converts to Float. The endpoints hold: 0 at t=0 and 1 at t=1, so the emoji still lands exactly on endY.

The duration and listener stay as they are. Other places in the project probably still use the easing library, so I need to check before dropping it from the build. A test could check that the interpolator returns 0 at t=0 and 1 at t=1, that it grows steadily in between, and that it matches the sine-in formula at a midpoint.